On the find-password screen, when the server's reply to the phone-number check can't be parsed or comes back with no result, the failure is only logged. The verify-code button stays stuck and the user gets no feedback. The button should become usable again, and the user should see that getting the code failed.

Right now the `reponse` callback parses the body into a `BoolResponse`. If `isData()` is false, it shows "手机号码未注册". Any exception goes to a catch that only calls `THLog.d(e1)`. That includes a parse failure or a null `result` that throws on `isData()`. The comment above the parse even says such cases are only logged. So `mVerifyCodeBtn` stays in whatever state it entered when the request started, probably a countdown or disabled state, and the user is left waiting with no message.

In the catch, I'll post `mVerifyCodeBtn.reset()` through `mHandler`, because the callback likely runs off the UI thread. Then I'll call `errorMessage("获取验证码失败")`, as the other branches already call `errorMessage` directly. I also need to update the comment so it no longer claims these cases are only logged. A test should feed a null or malformed body and check that the button resets and the error message appears.